The chart value formatters in the app implement an interface with an unclear name, c.e.a.a.f.e_2, through a method called a that takes similarly unclear types. They should implement the charting library's real value-formatter interface under its proper method and parameter types. That way they compile against the library and can be read and maintained.

LabelValueFormatter implements c.e.a.a.f.e_2 and overrides a(float, c.e.a.a.e.k, int, c.e.a.a.k.k). It hands String.valueOf(value) to the adapter's formatNumber and returns the result. It never touches the middle arguments. The names tell nothing, and they probably do not match the MPAndroidChart API the project builds against. I mean to implement IValueFormatter and override getFormattedValue(float, Entry, int, ViewPortHandler). Those are the library's own types, so the chart can call the formatter directly. The body stays as it is, which keeps the output the same, including forms like "1.0E-4" for small values.

The other value formatters, RoundedValueFormatter, FloatValueFormatter, ChartValueFormatter, AxisValueFormatter and LeaveChartValueFormatter, get the same switch. IntegerAxisFormatter moves to IAxisValueFormatter with AxisBase. Static helpers that used to be reached as b.x.O.g now go through BindingUtils.formatNumber. I still need to check that every call site now points at the renamed method. A test should check that getFormattedValue returns formatNumber's output for a given float.